The sign-up form shows a dialling code taken from whatever the previous screen passed in, but registration uses the organisation's country code from its settings. The code on screen can therefore differ from the one the number is actually registered under. Users also have no way to register a number from another country. The form should display the code that will really be sent. When a list of countries is available, tapping the code should open a searchable country picker, and the chosen country's code should be both shown and used for registration.

Right now onCreate fills binding.titleText, the tvCountryIso view, from the "param_country_code" intent extra. The submit path, meanwhile, reads dataManager.getOrgSettings() and takes getData().getCountryISO() into a local countryExt, which it passes to viewModel.login together with the mobile number from lastNameInput. Two independent sources feed the label and the request. Nothing connects what the user sees to what the server receives, and nothing lets the user change either one.

The root cause is that the dialling code is not held as state in the activity. It is recomputed at submit time from org settings, and the label is written once from an unrelated extra. So the fix is to make countryExt a field of the activity, set it in onCreate from the org settings with the same null guards on settings and getData(), and write that same value to titleText. The submit code then uses the field instead of its local, so the label and the request always agree.

For choosing another country, I read an ArrayList of CountryResponse from the "param_country" extra. I attach a click listener to titleText only when that list is non-null and non-empty. Without a list, the label stays as plain text showing the org's code, which matches today's registration behaviour. I would rather reuse the existing CountryPickerSheet in signup.sheets than build a new dialog. Its callback sets countryExt to the picked country's getCountryISO() and refreshes titleText, so both stay in step through the one field. The alternative of keeping the local in the submit path and stashing the picked value somewhere else would bring back the two-sources problem.

The sheet needs a preselected country. I walk the list and pick the non-header entry whose getCountryISO() equals the current countryExt. I skip header rows and null ISO values so a section header is never matched. If nothing matches, I fall back to countries.get(0). That first element could itself be a header, so I need to check how CountryPickerSheet treats a header passed as the selection. countryExt can also be null when org settings are missing. In that case the label is empty, no entry matches, and the request carries a null code, as it did before.

Outside this file, whoever opens this screen has to put the country list under "param_country" as parcelables. CountryResponse must be Parcelable for getParcelableArrayListExtra to work. I still need to confirm the CountryPickerSheet constructor takes the context, the selected entry, the list and a listener, and that setupView() must be called before show(). The "param_country_code" extra is no longer read here. Callers can keep sending it, but it is worth checking whether anything else relies on it.

A test should pin down three things. First, with org settings holding some ISO code, the label shows that code and the login request carries the same code. Second, when no country list is passed, tapping the label opens nothing. Third, with a list passed, picking a different country in the sheet updates the label, and the next submit sends that country's ISO instead of the org's. A case with null org settings would confirm that onCreate does not crash and that the request goes out without a code.